Native Okta sign-in with a user name and password does not work end to end. The client that should exchange the authn session token is never built. Failures such as a wrong or missing password are only logged, so the caller is never told and the login screen waits forever. Unknown or locked-out authn states crash instead of reaching the callback. The org URL is also fixed to one environment. I want native sign-in to complete, and every failure to reach the caller's error path, so the new login handler can finish either way.

Today the service's constructor builds the browser client and takes its session client, then stops. Nothing ever creates `nativeAuthClient`, although `nativeAuthConfig` carries the client id, redirect and end-session URIs, scopes and discovery URI. `authenticateViaOktaAndroidSDK` probably relies on that client once authn succeeds, so a successful password check cannot turn into tokens. I will build an `OIDCConfig` from those five settings. I will then create the client the same way the rest of this service sets up Okta clients: the env's context, a `DefaultEncryptionManager`, and hardware-backed keystore not required.

`onNativeLogon` wraps `nativeLogon` in a try/catch that only calls `Log.e`. A null password throws at `password.toCharArray()`, and a rejected password probably throws synchronously from the authn client. In both cases the callback never hears about it. I will keep the log and also call `callback.onError(e.getMessage())`. The new `CloudAuthHandler` turns `onError` into `completion.onFailure` on the main thread, so the UI always gets an answer. One edge case: an NPE's message may be null, so the handler can receive a null error string. That is worth checking in how the handler shows it.

The `handleUnknown` and `handleLockedOut` overrides cast the SDK's `AuthenticationResponse` straight to `CloudAuthResponse`. The existing comment already admits this throws `ClassCastException` unless the SDK object implements the app's interface, and it does not. A simple cast cannot work, and copying fields into a new object would tie the app to whatever fields exist today. I will wrap the SDK response in a `java.lang.reflect.Proxy` that implements `CloudAuthResponse` and forwards each call to the SDK object. This forwarding only holds while the methods called on the proxy are ones the SDK response actually has. That is probably true because `CloudAuthResponse` extends `AuthenticationResponse`, but I need to confirm it, because `Method.invoke` on an unrelated receiver fails. `getStatusString`, which the handler uses, is the call to check first. Exceptions thrown by the target also come back wrapped by reflection, which matters if callers expect the SDK's own exceptions.

The org URL is a hardcoded integration host. I will pass it through `resolve(...)` so the environment can choose the host. I still need to look at what `resolve` returns for each build, so that the integration value stays the default where it should. Elsewhere, `OktaTokenValidationClientService` assigns `context` to itself and so leaves it null. It has to take `env.getContext()`, or the token validation that follows native sign-in will fail. The new `CloudAuthHandler` and its config object supply the native settings to this service.

Tests should check four things. After construction the native client exists and uses the configured client id and discovery URI. A null password leads to exactly one `onError` call. An unknown-state response reaches `handleUnknown` as a `CloudAuthResponse` whose `getStatusString` matches the SDK's value. A locked-out response reaches `handleLockedOut` without an exception.